In GroupAdapter's select-mode binding for group rows, the selected state is first stored in a throwaway local named `b` and only then passed to `selectCheck`. The name tells the reader nothing. Tidy both places so the check state reads directly from the selection manager, with identical behaviour.

In two bind paths of GroupAdapter's view holders, select mode does the same thing. It makes `selectCheck` visible, asks `selectionManager.isGroupSelected(this.group)` for the group's state, stores it in a local boolean `b`, and passes that to `selectCheck.setSelected`. Outside select mode, `selectCheck` is set to GONE. The local variable adds nothing. It is used once, straight away, and its single-letter name hides what it means. I'll pass the call result straight to `setSelected` in both places. I'd rather do that than rename `b` to something like `isSelected`. The method name already says what the value is, and the line stays short.

Behaviour must not change. The call runs once, at the same point, with the same argument, and the visibility handling in both branches stays as it is. This is a pure cleanup, so no new test is needed. Existing selection tests, if there are any, should still pass: a selected group shows its check as selected in select mode, and the check is hidden when select mode is off.